When a record edit is pending on the review screen, rendering the edit card fails instead of showing it for the chosen record. The screen should read the pending record and its index from the pending-edit state and show the edit card.

Right now the review screen casts the value of `pendingEdit` to `a5.h_2` and reads its `a` and `b` fields as the `SelfRecordItem` and the index. The state is probably filled elsewhere with a `kotlin.Pair`, and I still need to confirm that where it is written. If so, the cast fails with a ClassCastException as soon as a non-null pending edit appears, so the card never renders. The fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I am not adding a conversion or a wrapper type, because the reader should match what the state already holds.

The null check stays, so when nothing is pending the card is still skipped. The existing comment still holds: the first part must be a `SelfRecordItem` and the second a `Number`. A test should set `pendingEdit` to a pair of a record and an index and check that `ScreenRenderer` gets that same record and index without throwing.